The search result screen's binding has no handle on the shared pull-to-refresh list that the layout pulls in, so the activity cannot reach the refresh layout or its recycler view through data binding. Other screens, such as login and author, are also gaining typed references to views they need. The search result binding should expose the embedded list as a typed field. It should also keep that nested binding invalidated, rebound and checked for pending work together with the parent, so the results list refreshes correctly.

Right now ActivitySearchResultBindingImpl maps a single binding slot: the root LinearLayout, with no includes. The base class calls ViewDataBinding's super with zero observables and has no fields. Because of that, the include_swiperefresh_recyclerview layout inside activity_search_result is invisible to data binding. Callers would have to fall back to findViewById, and nothing keeps the child binding's state in step with the parent. The fix is for the layout to give the include an id so the generator treats it as an included binding. The XML still needs a look to confirm it gets the id that produces the listLayout field.

I'm treating it as an included binding rather than registering a view id in sViewsWithIds, the way the author screen does for swipe_refresh_layout. An included layout has its own binding object, and referencing it as a plain view would lose that. So the impl needs an IncludedLayouts table with the include at index 1 under root 0, and mapBindings grows to 2 slots. The constructor casts bindings[1] to IncludeSwiperefreshRecyclerviewBinding and calls setContainedBinding so the child knows its parent.

The parent then has to propagate state. invalidateAll must invalidate listLayout too. hasPendingBindings returns true if its own dirty flags are set, and otherwise defers to the child, checked outside the synchronized block. executeBindings ends with executeBindingsOn(listLayout). A test should inflate the activity layout, assert listLayout is non-null and its root is the included view, and check that a pending child binding makes the parent report pending work.